The MainActivity tests leak activities between tests. Only one test takes its activity through pause, stop and destroy. Every other test leaves its MainActivity alive after it ends. Because the UI roots live as long as their activity, a later test can see or query a screen left over from an earlier one. That makes node lookups and assertions unreliable and dependent on test order. Each test should see only its own screen, and every activity a test starts should be torn down when the test finishes. It should not depend on each test remembering to do it.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java, ...) directly and keeps whatever it needs, such as the controller or the activity. The only cleanup is in the notifications and sign-in test, which ends with controller.pause().stop().destroy(). The shared tearDown only calls backend.stop(). The other tests start an activity through setup() or create() and leave it running. Lookups like j2.p_2.findNode("Игры") probably search whatever roots are still attached. A screen left from a previous test could satisfy or confuse those lookups. The roots end with their activities, so the real fix is to make sure every activity is destroyed.

I don't want every test to carry its own teardown call, since that is exactly what has already been forgotten. Instead I'll route all activity creation through one small helper, start(intent). It builds the controller and records it in a list on the test instance. tearDown then walks that list, destroys each controller, and stops the backend after that. I'll drop the manual pause/stop/destroy at the end of the notifications test so it isn't destroyed twice.

The tricky case is an activity that has already finished itself. In withoutTheNativeFlagTheWholeIntentGoesToTheWebShell, MainActivity only gets create() and then forwards to SiteActivity, probably calling finish(). Driving that one through pause() and stop() would be wrong. The lifecycle never reached resume, and it is finishing anyway. So when get().isFinishing is true I'll call destroy() directly. Otherwise I'll go through pause().stop().destroy(). That keeps the lifecycle order valid for activities brought up by setup(). Tests that never call start() just leave the list empty.

To check the change, each existing test should still pass on its own and in any order. The web-shell forwarding test should not fail during teardown. Running the suite should show no test picking up a node from another test's screen. The backend stop stays last, so activities shutting down can still reach it if they need to.